The split tunnelling screen (kind 12 in the composable dispatcher) still expects the old split-tunnel component. The rest of the app now passes the tunneling store into that screen. The dispatcher should hand the screen the object it actually receives, so the screen keeps working and the outdated component type goes away.

Right now, case 12 of ComposableWrapper casts obj to BririRaComponent before calling ScreenComposablesKt.BririRaScreen. The screen signature now takes app.root.TunnelingStore. The restart lambda d_2 and the row and back handlers (i_2, a_2) also now hold a TunnelingStore and dispatch through component.store.invoke. If this cast stays, the dispatcher no longer matches the callee. At runtime it would also probably fail the cast once callers pass the store. So I change the cast to app.root.TunnelingStore and drop the now unused BririRaComponent import.

The modifier, composer and RecomposeFlags.updateChangedFlags(i4 | 1) arguments, plus i3, stay the same. I'm writing the type fully qualified rather than adding an import, which keeps the edit small. Other call sites, such as ScreenContentLambda, are being updated alongside, while ChildContentRenderer now calls VpnScreensKt.ProfileLifecycleEffect instead of the screen. I still need to check that whatever feeds obj for kind 12 really supplies a TunnelingStore. A test should compose kind 12 with a TunnelingStore and confirm the screen renders and its rows dispatch without a ClassCastException.